The support contacts bottom sheet can crash if the user closes it before the remote config fetch finishes. When the fetch later succeeds or fails, it touches views that no longer exist. Closing the sheet early should never crash the app.

Right now the dialog calls `remoteConfig.fetchAndActivate()` and attaches success and failure listeners. Both listeners touch `binding.progressBar` straight away. The success path then parses `support_contacts` and calls `adapter.setNewInstance`, and the failure path calls `dismiss()`. These listeners are not tied to the fragment's lifecycle. If the user closes the sheet while the fetch is still running, the callback arrives after the view is torn down. Accessing `binding` at that point probably throws, since view bindings are usually cleared or invalid after destroy.

The smallest fix is to check `view == null` at the top of each listener and return early. With no view there is nothing to hide, fill or dismiss. The other option is to register the listeners with an activity or lifecycle-scoped overload or remove them on destroy. That is more plumbing than this needs. The check covers both callbacks.

A test should close the dialog before the task completes, then finish the fetch with both success and failure. It should confirm there is no crash and no `dismiss` on a detached fragment.